The assessee screen test that picks a ward and a road and then opens the paged holders of that road is unreliable. It decides that the screen is ready, and that a pick is finished, by checking whether the latest dialog has been dismissed. A dialog's visibility does not reliably mean the ward or road choices have arrived, so the selector can open before its rows exist. The list of started intents also comes back in an order that differs from what the helper documents. The test should wait on the real data and read started screens oldest first.

Right now `openAssesse` starts ActivityAssesse and idles until `ShadowDialog.getLatestDialog()` is no longer showing, and `pick` does the same thing after it clicks a row. That is a proxy condition. The latest dialog could be the progress dialog, the selector sheet, or something else, and "not showing" says nothing about whether `wardList` or `roadList` in AssesseViewModel holds data. The road choices probably load only after a ward is picked, so the second `pick` can open a selector whose rows are not laid out yet. In that case the `first { texts(it) == listOf(name) }` lookup fails.

I want to wait on the state that actually matters. The test can get the same AssesseViewModel instance the activity uses through `ViewModelProvider(activity)`, because that provider reads from the activity's own ViewModelStore. In `openAssesse` I idle until `wardList.value is ApiResponse.SUCCESS`. `pick` then takes the screen and a view id rather than a View. That lets it choose `wardList` for `R.id.ward` and `roadList` otherwise, and wait for SUCCESS on that list before it opens the selector. I am dropping the wait on dialog dismissal after the click. The next step already waits on the data it needs, and a dialog check is exactly the fragile signal I'm removing. One gap remains: an ERROR response would only show up as an `idleUntil` timeout, with the label "the choices" or "the wards". That is acceptable for a test.

The base class has a related problem. The doc on `takeStarted` promises oldest first with the newest last. But `generateSequence { shadowOf(activity).nextStartedActivity }` pulls from Robolectric's queue, which hands intents out newest first, so the list comes back reversed. The test uses `takeStarted(screen).last()` to get the list screen's intent. With the current order, that probably returns an older intent, such as the one from sign-in, rather than the ActivityAssesseList intent. So in StubServerTest I reverse the list with `asReversed()` and add a note about Robolectric's order to the doc. Other callers of `takeStarted` may have relied on the old order without realising it, so I need to check them.

What the test should pin down stays the same: after picking "Ward 1 - Ghurni" and "Station Road" and tapping `nextBtn`, the started list screen shows the title "Station Road (Ward 1 - Ghurni)". The difference is that it reaches that point deterministically, by waiting on the view model's SUCCESS responses instead of on dialog visibility.